Under Robolectric, the app's Application class comes up without Facebook's SDK having started. On a device, that SDK starts before the app does. Anything that runs during or after startup and reaches Facebook (e.g. app event logging) can then fail in JVM tests. The app should start the same way in tests as on a device.

Today GlobalVars.onCreate initialises Forter, sets the AppsFlyer app id and configures Tracker, but never touches Facebook. On a device that is fine, because the SDK's FacebookInitProvider runs before the Application. Robolectric starts no content providers before the Application, so Facebook is not started when onCreate runs. The new analytics test works around this by setting up FacebookInitProvider itself in setUp. Any other test that boots the app and reaches Facebook code would still hit an SDK that has not started.

I'm calling FacebookSdk.sdkInitialize(this) in onCreate, after the AppsFlyer setup and before Tracker.Companion.configure. That is probably the cheapest fix. Changing the test host to run providers early would mean touching every test. Per the comment I'm adding, once the SDK has started the call does nothing, so device behaviour should not change. A test should boot the Application under Robolectric and check that Facebook is already started before anything else is used.